After transferring a planet in AssignmentStarActivity, the app sends the user to HomeActivity. The other screens are moving to MainActivitys as the app's home, so this screen should land on MainActivitys too. Users should reach the same home screen whichever flow they finish.

Right now, AssignmentStarActivity's onSuccess callback for the transfer request shows the "星球转让成功" toast. It then starts HomeActivity using mContext. Every other place that returns to home, including login, report, create success, the quit and dissolution dialogs, and publish video, is being pointed at MainActivitys. If I leave this one, a successful transfer would drop the user into a different home screen than every other flow. I'll swap the import and the intent target to MainActivitys. The toast and the flow stay as they are.

I won't add finish() or change any intent flags. The other call sites keep their existing back-stack behaviour, and this should match them. Once no caller uses HomeActivity, it probably needs a look to see whether it's still declared in the manifest or referenced elsewhere. A check should confirm that a successful transfer starts MainActivitys.